The wild-dragon natural spawn test fails whenever more than one dragon spawns on the plains platform during its tick window. The test should accept any number of dragons above zero, while still checking that every one of them is a Black Dread or a Stormwing.

Right now the test ticks the level for up to 20_000 ticks to collect wild dragons. It then asserts that exactly one dragon was found, takes the first one, and checks its type. Natural spawning can legitimately place several dragons on the platform within that window. When that happens the size check fails, even though the behaviour under test is correct. What the test actually cares about is that at least one dragon appears and that only BLACK_DREAD or STORMWING take the plains. An exact count of one is stricter than the spawn rules promise.

So I'll assert that the list is non-empty and then loop over every dragon checking its type. This is better than only checking the first dragon, because a wrong-type second spawn would slip through that way. It needs assertFalse imported. The host cleanup that makes the named players leave stays as it is.